The database-backed file system does not hold the handle to its file index or a place to log the index's failures, yet its query, delete and remove helpers expect both. Category listings and index updates should work, falling back to the volume when no index is open.

DbBackedFileSystem currently keeps the context, the root, the cache directory and the FileOperations delegate, and nothing else. The coroutine continuations (QueryFilesContinuation, DeleteFileRowsContinuation, RemoveFilesContinuation) all reach into the store's entityDao for its database, converters and statements. Those helpers are moving from the old dao.FileEntityDao type to app.file.dao.FileDao, so the field on the store has to be declared with that same type, and FileDao needs importing. I also want a LogSink on the store, so setupStore and coroutine errors have one obvious place to be reported.

I leave entityDao as a plain mutable field that starts out null rather than making it final or requiring it in the constructor. The index database under cacheDir is opened later, and until then, or if opening it fails, category lists should come straight from the volume. That makes null a real state, so every reader of entityDao probably needs a null check, and each continuation still needs a look for that. The logger can be final and built eagerly, since it does not depend on the index. A test should check two things. With no index open, category listing still returns entries from the volume. With an index set, the query continuations read through the FileDao.